BooksUpdateEvent, which reports the list of books that have updates, is still typed as a generic event with a generic event type. Consumers that only accept book-download events cannot receive it. It should be a book-download event and keep being reported as a download-progress update.

Right now BooksUpdateEvent implements Event2 and overrides getType(), returning EventType.DOWNLOAD_PROGRESS_UPDATE. The comment already says it travels as a download-progress update. So it belongs to the download event family, but it is typed against the generic interface. That probably keeps it out of code that listens for BookDownloadEvent. I will make it implement BookDownloadEvent from the interactors.actions package. I will override getEventType() and return BookDownloadEventType.DOWNLOAD_PROGRESS_UPDATE, so the category it reports stays the same. The booksWithUpdate field and the constructor stay as they are.

I do not want to keep both interfaces, or add an adapter that maps EventType onto BookDownloadEventType. That would leave two parallel type systems for the same event. Nothing else in this file needs to change. Still, any caller that uses it as an Event2 or calls getType() must be found and updated, because the class no longer provides either. A test should check that getEventType() returns DOWNLOAD_PROGRESS_UPDATE and that booksWithUpdate is kept as passed in.